Code that reads a resource's first active receiver, or a value from its user-defined values, still carries explicit casts to ReceiverBand and String. The collections already return those types, so the casts are redundant clutter and draw compiler warnings. The goal is to drop them without changing behavior.

In configureFrom, the first active receiver is cast to ReceiverBand before it goes to setReceiverBand. Later, a user-defined value is fetched by the AC or BD key and cast to String. Elsewhere getActiveReceivers is assigned straight to a SortedSet<ReceiverBand>, which means first() already returns a ReceiverBand. The user-defined-values map is probably typed with String values too, because the same unchecked get is being simplified in several places. Once the types flow through, the casts do nothing. Only the redundant casts come out. I add no wrappers or helpers, because the point is to reduce noise.

Behavior should stay the same. A null udv is still handled by the existing null check. An empty receiver set still makes first() throw, as it does now. The same cleanup applies to other callers: Vex2OptTextReader, ResourceValidator, PstSourceCatalogWriter, OsroExpValidations, TelescopeBackendSortKey and EvlaWidarConfigurationValidator. In TelescopeBackendSortKey, the comment that says the UI value is "cast" needs rewording. A compile-clean build and the existing tests should be enough to confirm nothing changed.